Once a carpool order's screen (IndexOrderActivity) is closed, it still listens for the "REFRESH" broadcast. The closed screen keeps reacting to order updates it can no longer show. We want the receiver to go away when the screen is destroyed, and a test to guard this.

IndexOrderActivity probably registers a receiver for the "REFRESH" intent action so it can reload the order while it is open. It seems never to unregister that receiver when it is destroyed. That leaks the activity and lets later broadcasts act on a dead screen. The fix should pair the registration with an unregister in onDestroy. That is the matching point in the lifecycle if registration happens at creation, but I still need to check exactly where the activity registers. If it registers in onResume instead, the unregister belongs in onPause. I will also guard against an unregister for a receiver that was never registered.

In CarpoolOrderTest, the test sets up a matched and accepted order and opens the screen from home. It then destroys the activity through the instrumentation and asserts on the application's shadow. No receiver may remain that matches a "REFRESH" intent. The test needs imports for Intent and assertFalse.